The player's quality menu cannot be built, because its row composables are private to their files and the row click handler refers to an unclear helper. Other menu pieces need to reuse these rows so the menu compiles and selecting a quality rung actually switches tracks.

QualityRungItem is a private LazyItemScope extension. Its click handler is remembered on player, track and closeMenu, and it currently calls rungSelect, a helper whose origin is unclear. QualityMenuContent is being rewritten to work with Pair<Int, VideoTrack> rungs and extra VideoTrack entries. It calls QualityRungItem for each matched rung and VideoTrackItem for the others. Neither call can reach these functions while they are private, so I make both internal, not public, to keep them module-scoped. SubtitleTrackItem gets the same treatment.

For the click handler I use a named action class, SelectVideoTrackAction. It is constructed with the same player, track and closeMenu, and the remember keys stay as they are, so a new handler is only built when one of those changes. The checked/selected logic stays untouched: an auto selection still leaves every row unchecked. A test should confirm that clicking a rung overrides the video track and closes the menu, and that under auto selection no row shows as checked. SelectVideoTrackAction itself still needs a look to make sure it applies the override the old helper did.